The chat screen's list adapter keeps two strings that get attached to every chat analytics event: message status, play and stop of call recordings. They are called sourceTag and sourceId. Those names say nothing about what the values are. They actually carry the line name and the destination MSISDN of the conversation. Anyone reading the tracking calls or wiring up the adapter has to dig through callers to learn this. The fields, the constructor parameters and every place that reads them should use names that say plainly what they hold. The analytics output must stay the same.

ChatListAdapter stores two strings from its constructor in package-visible fields, sourceTag and sourceId. It passes them as the last two arguments to VocoUtils.trackEvent in three places. The first is when the playing row is rebound and a call record starts playing. The second is when the last message in the list is bound and its status is tracked. The third is when playback stops. The first of these also builds its event name from "Chat - Play Call Record Line - " plus sourceTag. The values are really the line name and the destination number, so the generic names hide what is being reported and make the constructor easy to call with the arguments in the wrong order.

The fix is a plain rename to lineName and dstMsisdn, covering the fields, the constructor parameters and every read. I am not wrapping them in a small value object or adding getters. The fields are read directly by sibling classes in the same package, and a pure rename keeps the change mechanical and free of any effect on behaviour. The argument order stays as it is: the first constructor argument becomes lineName and the second becomes dstMsisdn. So existing callers that pass them positionally keep working, and their meaning is now spelled out.

Other classes read these fields directly. MessageViewHolder uses adapter.sourceTag and adapter.sourceId when it tracks the last outgoing message. PlayPauseClickListener uses them for its play and pause events. Both have to move to the new names or the build breaks. I should also search the project for any other reference to the old field names. The activity that constructs the adapter probably passes locals with their own names, and it may be worth checking those read clearly too. That is optional, though, since its call is positional.

There is no new logic to test. The useful check is that the same event strings and label values still reach trackEvent. A test that builds the adapter with a known line name and number, binds the last message, and asserts that trackEvent receives exactly those two values in that order would confirm that nothing was swapped during the rename.